Tapping "Rate us" on the About screen uses a review helper that stays bound to the first About screen that was ever opened. After that screen is closed and a new one opens, clicks go through a stale activity. Each click should use the current screen.

Right now onClick takes a lock on InAppReviewHelper.class and creates InAppReviewHelper.instance only when it is null. Whichever AboutActivity clicks first gets stored in the shared helper for good. Later clicks from a newer AboutActivity, such as after a rotation or after leaving and coming back, reuse that helper, which still points at the old, probably finished activity. The review flow then runs against the wrong activity, or fails, and the dead screen is kept alive.

The smallest fix is to rebuild the helper when its stored activity is not the one handling this click. I keep the existing lock and the shared instance, and I update the comment to match. Building a new helper on every click would also work, but it throws away reuse for repeated clicks from the same screen. A test should confirm that two clicks from one activity share a helper, and that a click from a second activity gets a new helper bound to that second activity.